The browser screen's menu and dialog helpers take their open/closed flags and text fields in several incompatible state types: f0.c1_2, f0.i1_2, plus StateHolder and runtime.PreferenceState in the Java callers. The same kind of flag can't be passed freely between the Kotlin helpers and the Java action and preference code, and each caller has to know which odd type a given function expects. I'd like every piece of this screen to speak the standard Compose state types, so the flags for menus, dialogs, rename, sort, go-to and search work the same everywhere and can be read and written with ordinary property access.

Right now openFlag takes an f0.c1_2<Boolean> and flips it with setValue(true). newEntryMenu, storageMenu and browserDialogs take f0.i1_2<Boolean> for the new-file, settings and storage flags. nestedMenu closes itself through switchState.value.setValue(false). On the Java side, ActionLambda casts its stored fields to StateHolder or f0.c1_2 depending on which constructor built it. Intrinsics hands out runtime.PreferenceState backed by a new f0.i1_2. So there are several unclear wrappers for what is really one idea, an observable mutable value, and the casts only work because each caller happens to pass the matching one.

I want to settle on androidx.compose.runtime's types. MutableState fits the places that only read and write: openFlag, the rename, sort, go-to and search constructors in ActionLambda, the listener factory in rememberPreference, and the DisposableEffect branch in DispatchingCallback. State fits read-only uses like the Canvas drawing branch and the return type of the preference helpers. Where the concrete object is created or required, I'll use ParcelableSnapshotMutableState, as in the remembered preference state and the parameters of newEntryMenu, storageMenu and browserDialogs that used to name the concrete f0.i1_2. Loosening those three to MutableState would be tidier. But I'd have to check that every caller and the internals only need the interface, so I'm keeping the concrete type there for now. In Kotlin the writes become flag.value = true and switchState.value.value = false, not explicit setValue calls.

The risky part is the Java casts. ActionLambda's case 4, case 5, case 6 and default branch all cast this.first or this.second. If any caller still builds the lambda with an old wrapper that isn't a MutableState, the cast fails at run time, not at compile time. So I need to check every construction site. I also need to confirm that SwitchState's value really exposes a MutableState after this, and that the rememberPreferenceState callers expecting runtime.PreferenceState accept a State.

For tests, I'd pin down the behaviour that must not change. openFlag must set its flag to true. The nested menu's close action must set the switch's flag to false. Rename must keep the dialog open when the name is taken. Go-to must reject a path that isn't a directory. A preference state must change when its SharedPreferences key changes while it is remembered.